The target option screen lists the user's own targets (in all, by product, and the other ones) but offers only the markets' sales targets on the market side. Users who hold permissions for market targets by product and market miscellaneous targets cannot open those lists. Inside a channel's tab (primary, secondary, dealer), only market product targets appear. Market-wise and product-group targets do not appear, even when the user may see them. The screen should show every market target view the user's permissions allow, so nothing they are entitled to is hidden.

Right now getTargetListItems builds its menu through addTargetList, one entry per permission flag. It covers the three user target kinds (types 1–3) and canViewTargetForMarket as type 4. The view model already carries canViewProductWiseTargetForMarket and canViewMiscSalesTarget, and per-channel flags for market-wise, market group and market product achievement. Nothing on the option screen reads any of these. So the permissions exist, but the matching lists are never offered.

For the menu, I add two more addTargetList calls using the existing helper. They are types 5 and 6, with the target_market_product and target_market_misc strings. The destination list screen then has to understand those types, and that needs a look. For the channel tab, the fragment gets the view model from its parent fragment. It should not read the nine channel flags itself. Instead I add canViewMarketWise, canViewMarketGroup and canViewMarketProduct, each taking the channel. Each maps 1 to primary and 2 to secondary. Any other value falls to dealer. That matches the fragment's documented channel values, but a stray value would silently mean dealer.

The tab can then fire one request per permitted view and keep the results in a sorted map. That way market-wise, group and product always show in that order, however the calls finish. The strings and the list screen's handling of types 5 and 6 still need adding. A test should check that each new type shows up only when its flag is true, and that the order stays 1 through 6. It should also check that each channel helper returns the right flag for channels 1, 2 and 3.